In the galaxy battle test where Alice's infantry squad walks onto the neighbouring grid held by the other side's squad, the test waits for a battle on that grid. It should reliably see the battle start and pass. It needs Alice's client to be viewing the planet where the two squads meet, as a real player would be.

The test builds two adjacent land grids, g1 and g2. It places a five-strong infantry squad for ca on g1 and a two-strong one for cb on g2. Alice then sends an AssignMoveablePacket to move her squad to g2, and the test waits until server.battles holds an entry for g2. The trouble is probably that the server only fully processes or syncs a moving squad for a client when that client's Controller has the planet as its viewedPlanet. In the test, nobody sets that field, so Alice is looking nowhere, the move or the collision may never resolve, and the wait can stall.

I'd rather not change server logic just for a test. Instead I set viewedPlanet on Alice's Controller, which I look up in ca.controllers by alice.cm.myConnectorData.id, before she sends the move. This copies what a real client does when it shows the planet. It needs a cast to Controller. What the test should pin down is simply that a battle appears at g2 once she is viewing the planet.